Crash reports from the crash listener carry the wrong context. The two numeric fields on each `Crash` event are filled from SDK-version and config-version feature flags. Every other analytics path (timings, request events, insights errors) sends the employer id and Briribex account id in those positions. Crash events should send the same ids, so that crashes can be filtered and joined with the rest of the telemetry by employer and account.

Right now `CrashReporter` overrides an unclearly named `c(report)` callback. It reads `sdkVersionFeature` and `configToVersionFeature` from `AppState.FeatureFlags`, takes the tenant flag from `Token.programDetailsFlow`, and passes those into `Crash`, using 0 and false as defaults. The other reporters are moving to `AppState.getEmployerId()` and `AppState.getBriribexAccountId()`, already read `Token.programDetailsLiveData`, and are moving to the readable okhttp/listener method names. I'm aligning the crash path with them instead of keeping a separate set of flags, so the `Crash` fields mean the same thing as the ones in `Timing`, `Request` and the insights properties.

The override becomes `onBeforeSending`, and it still calls super first. If the listener's method name is wrong, the override won't compile or won't be called, so I need to check that name against the listener base class. The null fallbacks stay: a missing id becomes 0 and missing program details give a non-tenant. Removing "Device" from the copied property map is unchanged. A test should fire `onBeforeSending` with ids set and with them unset, then assert the `Crash` fields hold the ids or 0, and that the tenant flag follows `programDetailsLiveData`.